The bookmark button does not build against the current shared utilities. It still calls an old haptic helper from a `common` package, and it uses a throttler accessor that is no longer the one in use. It should use the same click haptics and debounce as the like button, so both buttons behave and compile the same way.

Right now `BookmarkButton`'s click handler calls `EventThrottler.getOrCreateInstance()` with `tinyDebounce`. When that check passes, it calls `view.performHapticClick()` imported from `common`, then sets `bookmarkedFlag` to true, toggles `bookmarkedState` and calls `onClick`. `LikeButton` is moving to `app.compose.util.performVirtualKeyHapticFeedback` and already uses `EventThrottler.getInstance()`. The bookmark button should match it instead of keeping a second haptic path and a second way to reach the throttler. I'm changing only the import, the accessor and the haptic call. The `tinyDebounce` interval stays as it is, so bookmark taps keep their shorter window. Clicks inside that window still get no haptic and no toggle.

`noRippleClickable` now exists in `com.weldatra.advodroid.util`, which matches this file's import. I still need to check that `getOrCreateInstance` and the `common` helper have no other callers before anything removes them. A test should confirm that one tap toggles `bookmarkedState`, sets `bookmarkedFlag` and calls `onClick` once. It should also confirm that a second tap inside the debounce window does none of those things.